The Java tools screen expects to launch the file-size progress work as FileSizeProgress in app.tools.compress, but the Kotlin code only offers a private suspend function Java cannot reach. Java needs a launchable entry point so compression progress and sizes are reported again.

Today fileSizeProgress is a private suspend function. It takes the source value, the input and output pairs and a FlowCollector, formats both file sizes with FileSizeFormatter on Dispatchers.IO, and emits one Triple with the percent and the two sizes. Java code imports app.tools.compress.FileSizeProgress, but nothing here carries that name, and a private suspend function cannot be called from Java anyway. I could make the function public, but Java would then have to supply a Continuation by hand. So I name the file facade FileSizeProgress with @file:JvmName. Then I add a public function that captures the four arguments and returns a suspend CoroutineScope.() -> Unit block that calls the private function. Java can hand that block to its launcher.

The block does nothing until it is launched, and it emits in the launching coroutine. Other Kotlin files probably need the same treatment, and the Java caller's imports and launch sites need a look. A test should check that running the block emits exactly one Triple with the computed percent and the formatted sizes.